The coroutine bodies in app.meeting4 pull ResultKt, Unit, CoroutineSingletons and SuspendLambda from unclear packages (ge0, pe0, qe0) when these are standard Kotlin runtime types. They should come from the real Kotlin stdlib packages, so the sources build against the normal runtime and read clearly.

Right now this share-table removal body, which matches users by ShareContentType, imports ResultKt and Unit from ge0, CoroutineSingletons from pe0 and SuspendLambda from qe0. These are the stdlib types kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Every coroutine body in the package shares this problem, so I am fixing them together. Some also bring CoroutineScope from vf0, which becomes kotlinx.coroutines.CoroutineScope. This file has no such import, so it only needs the four.

I only repoint the imports and leave the class bodies alone, so behaviour should not change. I leave ge0.q0_2, which some sibling files use, where it is. It is not a standard type, and moving it would be separate work. I also keep the existing import grouping instead of reordering it. A clean compile of the package is the main check. I should also grep for any leftover ge0.Unit, pe0 or qe0 references in files I have not looked at yet.